The splash screen gets stuck in two situations. If the device has no network when it starts, or the server's reply isn't the expected JSON, the lookup fails silently and the app never moves on. If location services are off, the user is sent to the location settings, but on coming back nothing happens, even after switching GPS on. The splash screen should tell the user when the lookup fails and let them retry. After a return from the location settings it should check location again and continue to the main screen once location is on.

Today SplashActivity's lookup task catches IOException and JSONException, prints the stack trace and does nothing else. The user is left on the splash screen with no message and no way forward. The location check reads LOCATION_PROVIDERS_ALLOWED, and when that is empty it shows a dialog. Its SI button calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS and never gets control back, which the existing comment admits.

For the network case, both catch blocks call a small reintentar helper. It posts to the UI thread, because the failure happens on the task's background thread. It then shows an "Error en el envío" dialog whose "Reintentar" button executes a fresh MyAsyncTask. This is simpler than retrying automatically and keeps the user aware of the problem. For the settings case, I launch the settings with startActivityForResult under a new request code, ACTIVAR_GPS. In onActivityResult I run activarGPS again. The settings screen returns RESULT_CANCELED no matter what the user did, so I ignore resultCode. If location is still off, the same dialog simply reappears, which is the right behaviour. I also update the comment above the provider check.

Registro has the same silent-failure pattern in its Volley error listener, so I re-enable the button there and show the same message. The InicioTest scenario covers both paths in sequence. It stops the backend and clears the providers, then waits for "Error en el envío". It restarts the backend, registers the device and presses retry, then waits for the location prompt and presses SI. It enables gps and delivers a cancelled result, then asserts that MainActivity is the next started activity.